When the list has no child at the tracked position and the user is dragging or a fling is settling, the end position is computed from the wrong edge. The scroll range ends up recorded incorrectly for those two states. Each state should use the edge that matches its direction.

When `child` is null and `scrollState` is not 3, the code splits on the RecyclerView state. In SCROLL_STATE_SETTLING it currently calls `getEdgePosition(false)` and keeps the larger of that and `lastScrollPosition` with `Math.max`. In SCROLL_STATE_DRAGGING it calls `getEdgePosition(true)` and keeps the smaller with `Math.min`. The boolean arguments look swapped relative to the max/min pairing. The settling branch extends the range forward with `max`, so it should sample the edge that moves forward. The dragging branch pulls it back with `min`, so it should sample the other edge. With the arguments crossed, `setEndPosition` gets a value from the opposite edge.

The simplest fix is to swap the two flags and leave the max/min logic as it is. Flipping the comparisons instead would change the meaning of `lastScrollPosition`. I still need to check what `getEdgePosition(true)` versus `false` returns, and that no other caller depends on the old pairing. A test should cover both states with no visible child and a known `lastScrollPosition`, and assert the value passed to `setEndPosition`.